In MiniPlayerTest, two tests repeat the same setup word for word: showsTheTrackSetsTheVolumeAndPauses and swipeUpAndBackBringsTheBarBack. Each opens home, plays 晴天 from the 周杰伦精选 album on the speaker, jumps to the alarm SDK page and waits for it. Because the copies can drift apart, and each new mini-bar test would add another, the setup should be written once and shared. This is part of a wider cleanup of duplicated setup across the UI tests. No test's behaviour or assertions should change.

Both tests do the same thing first. They open home through AppDriver.openHome, send OrionInverseControlManager.inverseControl with an ActionValue that plays 晴天 from qq, and idle for 1000. Then they call JumpUtil2.goToWhere with OrionJumpUtil.ALARM_CODE, launch the next activity and idle for 4000. The first test takes only the decor view of that page, and the swipe test needs the Activity itself so it can find rl_mini_player. The shared setup should therefore return the Activity, and each caller takes what it needs from it.

I will add a private static helper that performs the sequence in the same order, with the same waits, and returns the launched page. The comment about a page playing a track the way the content page's play does will move onto the helper's doc comment. The first test becomes a single call followed by getWindow().getDecorView(). The swipe test becomes a single call, and everything after it stays as it is. I could have used a JUnit @Before method instead, but that would run the playback setup for every test in the class, including tests that might not want it. An explicit helper keeps the setup limited to the tests that call it.

The home activity is used only to send the inverse-control action. Keeping it local to the helper is fine. The order matters: the idle calls have to stay between the action and the jump, and after the launch, so the mini bar has time to appear. No other code in this class needs to change. The existing assertions already check the behaviour that this refactor must keep: the track title and pause icon, and the bar's visibility after the swipe.